Tests that open the map home leave the system's location prompt unanswered. They grant the location permission behind the activity's back, or call the permission flow's result callback by hand. That skips the real path the app takes when a user taps allow or deny. Tests should be able to answer the prompt the map home actually shows, with either allow or deny, so they exercise what the app really does.

Right now startWithMap in StartedActivities starts MainActivity and settles until mapHelper.isMapInitialized() is true. Any location prompt the map home raises is left hanging. PoiAreaLoadTest fakes the answer by granting the permissions on the shadow application and invoking PermissionResultCallback directly. Other tests, such as PoiSheetTest, only grant permissions and never deliver a result. So the activity's own onRequestPermissionsResult is never exercised. A prompt that goes unanswered can also leave the flow in a different state than a real denial would.

I'll add a shared helper that reads Robolectric's lastRequestedPermission for the activity. On allow it grants those permissions to the application. It then calls activity.onRequestPermissionsResult with the request's own code and permissions, every entry set to granted or denied, and settles a few frames. Reading the request back from the shadow is better than hard-coding the permission names and code, because the test then follows whatever the app actually asked for. startWithMap gets an allow flag that defaults to false (deny). It answers only if a request was actually made, since the prompt may not show.

The helper dereferences the request without a null check. Callers such as LocationPermissionGateTest and PoiSheetTest, which start the activity themselves, must make sure a prompt was shown. Those tests change to call the helper, and the allow-path test should still assert that the camera reaches the fix and the area's POIs load.